When a schedule period that is already cached gets synced again, its days are replaced but its recorded sync time stays at the moment the row was first inserted. As a result, the group keeps counting as stale even right after a successful sync. A re-sync should renew that time.

Today the repository's sync reuses the cached row's id when a period is already stored and replaces its days under that id. lastSyncedAt is only written by insertSchedule, so only a brand-new row gets a fresh sync time. isStale looks at the latest period's sync time, so a re-downloaded current or future period still looks old. This probably triggers needless refetches. Deleting the row and inserting it again would fix the time, but it would change the id the days hang off. So I want a narrow DAO method, updateLastSyncedAt(scheduleId, lastSyncedAt), that runs an UPDATE on the schedules table by id. The interface needs the declaration, and the generated implementation needs the matching body.

The repository should call it only when cached is non-null, and only after replaceDays has succeeded. That way a failed download keeps the old time. While I'm in that catch block, the catch-all Throwable shouldn't swallow CancellationException, so I'll rethrow it.

Tests should check two things. First, the current period keeps its row but gets a later lastSyncedAt while the skipped future row is unchanged. Second, after syncing a group whose latest period is stale, isStale turns false.